The generated view-binding classes look up each child view through a helper called `ViewBindings.a`. The name is unclear and says nothing about what the call does, which makes these bind methods hard to read and review. The lookups should use the descriptively named child-view lookup in every binding class, with binding behaviour unchanged. Missing views should still fail in the same order and the same way.

In this bind method, each child is fetched with `ViewBindings.a(rootView, id)` inside the labelled `missingId` block. The order is iv_icon, iv_tag, rl_content, sl, tv_title, tv_video_count. The result is assigned to a typed local such as ImageView, RelativeLayout, ShadowLayout or TextView, and a null result breaks out so the failure reports that id. The call is generic, and the local's type decides the returned type. I want the call to read as what it is, so I'll switch every site to `ViewBindings.findChildViewById(rootView, id)`, which takes the same arguments. I prefer that to calling `rootView.findViewById` directly. Going through `ViewBindings` keeps these classes uniform, and a direct call might not match the helper's lookup semantics exactly.

This is only a rename. The null checks, the check order and the comment about sl not being optional all stay as they are. The same rewrite has to go through the other binding classes, including ItemChannelRecommendTopicBinding, ActivityOcHasSubDetailBinding, ItemCommonTitleBinding, ItemMainDlTopicListBinding and ItemBlockUniversityStoryContentBinding. I still need to confirm that no `ViewBindings.a` callers remain anywhere and that the `ViewBindings` version in use provides `findChildViewById`. A test should bind a complete layout successfully. It should also drop a single id, such as sl, and check that bind fails naming that first missing id.